The members injector for SettingsNavActivity declares its two fragment-injector providers with a type, `f` from `dagger.a`, whose name is unclear and says nothing about what is injected. One provider is for androidx fragments and the other for framework `android.app` fragments. The constructor and the static `create` factory use the same unclear type. I want these providers typed with Dagger Android's public dispatching injector type, so the class reads clearly, matches the rest of the injectors, and lines up with what the component actually supplies. The other constructor arguments should keep their order and behaviour.

SettingsNavActivity_MembersInjector holds eight providers. Two are for fragment injectors: `supportFragmentInjectorProvider` for androidx fragments and `fragmentInjectorProvider` for the `Fragment` type, which the class comment describes as framework android.app fragments. The rest cover Config, Analytics, AccountManager, FeatureSwitchManager, T23APIService and AuthV2. Both injector providers are declared as `Provider<f<...>>`, with `f` imported from `dagger.a`. It is unclear what that type is meant to be. Anyone reading or wiring this class has to guess that it is the dispatching Android injector.

The fix is to name the type for what it is. I am replacing `dagger.a.f` with `dagger.android.DispatchingAndroidInjector` in the import, in both field declarations, and in the parameter lists of the constructor and `create`. I could add a local alias or a thin wrapper type instead, but that would hide the real binding again. The provider's generic type also has to match what the Dagger component binds. Using the library type directly is the only choice that keeps this class in step with the component and with the other injectors that are getting the same treatment. That includes ResearchActivity_MembersInjector and WhileYouWaitHomeFragment_MembersInjector, which move from `f_2<Object>` to `DispatchingAndroidInjector<Object>`, and ShareCardLauncherFragment_MembersInjector, which now uses `DispatchingAndroidInjector<Fragment>`.

Parameter order is the main risk. The class comment warns that the order in the constructor and in `create` must match the fields, because every argument is a `Provider` of something. I am leaving the order exactly as it is and changing only the type arguments. The two injector providers differ only in their type argument, androidx Fragment versus plain `Fragment`. I must keep the fully qualified `androidx.fragment.app.Fragment` on the first one so that the short `Fragment` still resolves to the framework class on the second. If those two were swapped, the build would flag it, because the type arguments differ. The remaining six providers each have a distinct type, so misordering them would also fail to compile.

There are still a few things I need to check. The `injectMembers` body of this class is outside the part I am editing. It may call a helper with an equally unclear name, the way WhileYouWaitHomeFragment used `h.a` before switching to `DaggerFragment_MembersInjector.injectAndroidInjector`. If it does, that call probably needs the same cleanup. Whatever generated component or module calls `SettingsNavActivity_MembersInjector.create` has to pass providers of the new type. The same goes for SettingsNavActivity's own fields if it declares injector fields typed with `f`.

A test should show that the project compiles against the renamed type. It should also confirm that `injectMembers` still gives each field of SettingsNavActivity the value from the provider in the matching position. In particular, the androidx injector should land in the support-fragment slot and the framework injector in the framework slot. Config, Analytics, AccountManager, FeatureSwitchManager, the API service and AuthV2 should keep the values they received before the change.